In AssetLoader, loadDrawable keeps the Drawable it parses in a local named "layout". That name suggests a view layout, which misleads anyone reading or maintaining the method. The local should be named for what it actually holds, with no change in behaviour.

loadDrawable opens an XML parser for a file under "assets/mitanor/res/drawable/" and builds a Drawable from it with Drawable.createFromXml. It catches XmlPullParserException and IOException, printing the stack trace for each, and returns the result. That result is null if parsing failed. The local holding this value is called "layout", probably left over from a similar layout-loading method. I am renaming it to "drawable" in all three places: the declaration, the assignment and the return. This is cleaner than adding a comment or changing the method's shape. It is in line with the other renames I am making, such as settleDuration, table and isChecked.

Nothing else in the method changes. The null default stays, the parser is still closed only on the success path, and callers like SettingDialog.updateSwitchStyle still receive the same Drawable or null. No new test is needed beyond confirming that loadDrawable still returns a non-null Drawable for a valid file such as "bf_track_on.xml".